The heartbeat interface `k` and its implementation are written against unreadable, short-named types: `e.a.b.a.i.m`, `@j0`, `q`, `x`, `c0`, `b`. Callers can't tell what these methods return or guarantee. They should use the standard Play Services `Task`, the AndroidX nullness annotations and the Firebase component types, so the code is readable and fits with other Firebase code.

Right now `k` declares `a(String)` and `c()` as returning `e.a.b.a.i.m<…>` and marks everything with `@j0`. It is unclear what those types are beyond how they are used. Going by the implementation in `h`, which builds them with `p.g(null)` and `p.d(executor, callable)`, they behave like a completed task and an executor-backed task. That makes `Task` with `Tasks.forResult` and `Tasks.call` the natural replacement. Likewise `@j0` maps to `@NonNull`, and `@z0` on the package-private constructor maps to `@VisibleForTesting`.

The interface and `h` have to change together, or `h` no longer compiles. The `d()` registration moves to `Component.builder`, `Dependency.required`/`setOf` and `build`. The storage field becomes a `Provider<l>` wrapped in `Lazy`, so `l.d(context)` still runs only on `get()`.

Callers of `a`, `b` and `c` elsewhere probably need a look for the old types. Tests should pin that `a` returns a completed null task when no `i` providers are registered, and that `c` still runs on the executor.